In the driver main screen, the field that holds the third tab's bill fragment has a misleading name, as if it still held a "small tool" screen. It is really a DriverBillFragment. The name should say what the field holds. Otherwise anyone reading or changing the tab-switching code may mix up which screen the third tab shows. How the app behaves must not change.

In MainDriverActivity, the field for the third tab is typed DriverBillFragment but named mSmallToolFragment. That is probably a leftover from when the tab showed another screen. The icon for this tab is still set through imgSmall and R.mipmap.icon_small_blue, which adds to the mix-up, but the fragment is clearly the driver bill screen. The field is used in two places. One is the hide-all routine, where each non-null fragment gets fragmentTransaction.hide. The other is case 2 of the tab switch, which makes the fragment lazily, adds it to R.id.frameLayout on first use, and shows it after that. I'll rename it mDriverBillFragment so it matches mDriverGoodsFragment and mMyDriverFragment.

This is a rename only. Every use must change together so the null checks, add and show still point at the same instance. I'm leaving imgSmall, tvThree and the icon resource as they are. Renaming views bound through @BindView is a separate job. The field is private, so probably nothing outside this class refers to it, but a quick search is cheap. To test, tap the third tab twice, switch away, and come back. The bill screen should be created once, hidden when another tab is picked, and shown again with the orange text color.